The event storage code exposes its asynchronous outcome type as `Result2`, with the callback type `ResultCallback2`. The trailing "2" carries no meaning to callers. Public methods that users call directly, such as `trackTouchEvent`, `trackViewEvent`, `trackExperimentEvent`, `loadPendingEvents` and `requestSendTask`, return this oddly named type. The type and its callback should have the plain names `Result` and `ResultCallback`. Every public signature, shared constant and doc reference should use them consistently, so the API reads cleanly and callers do not wonder whether some other "Result" exists. Behaviour must not change.

Today the dispatcher's methods `dispatch`, `storeEvent`, `store`, `loadPendingEvents`, `load`, `deleteEvents` and the private `post` helper all build or return `Result2<T>`. `deleteEvents` hands back the shared `Result2.SUCCEEDED` for an empty id list. `post` completes the result with `setResult(false, null)` when the database refuses the operation. None of that logic is wrong. The only need is naming: `Result2` and `ResultCallback2` look like a second version of something, and that leaks into the public API of `EventsManager` and `TaskHolder`.

I will rename the class itself to `Result` and its callback to `ResultCallback`. I will not add a deprecated `Result2` alias alongside them. An alias would keep the confusing name alive and split callers across two types. The static `FAILED` and `SUCCEEDED` instances would also exist twice, and identity checks against them could break. A straight rename keeps one type and one set of shared finished results.

Every use has to move together, or the build breaks. That means this dispatcher, `EventsManager` including its Javadoc `{@link}` targets, `TaskHolder`, and the callback classes `SendEventsCallback`, `FlushCallback` and `PendingSendCallback`, which extend the callback type and hold raw `Result` fields. The test fixture's imports and its `storedMetrics` helper change too. Other call sites probably exist and still need a search for any leftover `Result2` or `ResultCallback2`. An existing, unrelated class already named `Result` could clash inside the `com.optimizely.events` package or wherever it is imported, so I need to check for that. Tests should pin down that behaviour is unchanged. An empty `deleteEvents` returns the shared succeeded instance, a refused post reports failure with a null payload, and stored metrics still read back through the renamed callback.